The card background code is hard to read and hard to call correctly. The delegate type, its two fields, its padding method and four of the callback methods have one- or two-letter names. The interface docs for two pairs of those methods are circular ("see u", "see d"), so callers cannot tell which one means width or height, or which flag change each callback is for. There is also a leftover guard read whose value does nothing. I want every name to say what it does and each method's doc to describe one thing, with card padding, bounds and minimum sizes behaving exactly as they do today.

RoundRectCardViewImpl draws the card background as a RoundRectDrawable and leaves the shadow to the platform view's elevation. It casts the CardViewDelegate it receives to a_2. It reads the drawable from field a and the CardView from field b, and it sets shadow padding through a method that is also named b. The interface exposes d and u for minimum size, and h and t for flag changes. Their docs only point at each other. In this implementation d and u both return getRadius times 2, and h and t both call setMaxElevation with the current max elevation. So nothing in this file tells them apart.

The callers do tell them apart. The example and the test call h right after setUseCompatPadding and t right after setPreventCornerOverlap. That makes h the compat-padding callback and t the corner-overlap one, so I rename them onCompatPaddingChanged and onPreventCornerOverlapChanged and give each doc a single meaning. For d and u I plan getMinWidth and getMinHeight. Both return the same value here, so before I commit to that mapping I still need to check how the widget's measuring code uses them. The delegate becomes CardViewDelegateImpl. Its fields become cardBackground and cardView, and its padding setter becomes setShadowPadding. The local tempCardView in updatePadding becomes delegate.

Renaming is the whole fix. I could leave the old names and write better comments, but the docs already show that comments drift: they describe both methods of a pair as doing the same thing. Wrapper methods with good names that forward to the short ones would keep two vocabularies alive. The interface has only this implementation to update here, and the callers I know of are the example and the test, so I rename everything in one step.

There is also dead code. In updatePadding's else branch, when corners may overlap, a local initGuard is assigned from CardViewMath.INIT_GUARD and never used. The field's own doc says its value does not matter. I delete the read and the static field together, and I need to search the project to confirm nothing else reads it. The padding math stays as it is. Without compat padding, the padding is all zeros. With it, horizontal padding is (1 − COS_45)·radius + elevation when corner overlap is prevented, and elevation alone otherwise. Vertical padding comes from calculateVerticalPadding, and both values are rounded up with Math.ceil. I also tidy the double space in the getRoundRectDrawable cast.

Other files have to follow. The CardViewImpl interface needs the new method names and the new initialize parameter type. The delegate class in androidx.cardview.widget needs its class, field and method renamed. CardViewExample and RoundRectCardViewImplTest must use the new constructor, fields and callbacks. Any other implementation of CardViewImpl, or any other caller of a_2, probably exists somewhere and must be found and updated too, or the build breaks.

The existing test already pins the behaviour, and its numbers must not change. After initialize, the card's background is the same object as the delegate's drawable and the padding is zero. Turning on compat padding gives 7, 9, and drawable bounds of 0–100 inset to (7, 9, 93, 91). Allowing corner overlap gives 4, 6 and (4, 6, 96, 94). With radius 12, both the minimum width and the minimum height are 24. If all of these still pass under the new names, the rename changed no behaviour.